The celebrity repository no longer lines up with the data-source call or the list model it builds. The category id is still treated as optional, the request still sends an empty search query, and the list model is built with outdated property names. The repository should compile against those signatures again so the category list keeps loading.

Right now `getListItemCelebrityByIdCategory` accepts a nullable `categoryId` and forwards it to the remote call together with `offset`, `limit` and an empty `query`. It then builds a `ListItemCelebrityModel` from `paging` and `items`. The surrounding code probably now declares the category id as non-null, takes a `regionCode` argument where `query` was, and names the model's fields `metadata` and `listItem`. So this call site is probably what breaks the build.

I'll make `categoryId` a plain `String`, pass `regionCode = ""` instead of `query`, and build the model with `metadata` and `listItem`. The rest stays as it is: the status check, the `toItemModel` mapping and the success emission. The interface this class overrides likely needs the same non-null parameter, and every caller passing a nullable id still needs a look. A test should check that a 200 response emits `DataState.Success` with the mapped items and metadata, and that an empty item list comes out as an empty `listItem`.